The per-account connection manager is imported and called as `Accounts` from the `dns` package. That is misleading, because it has nothing to do with DNS. It should be referenced under its proper connection-manager name and package everywhere it is used. That includes the loader's cancel-pending-requests path, so that callers read clearly and stay consistent.

In this runnable, the reset path walks the `sparseIntArray` of pending request ids. It cancels each one through `Accounts.get(loadStats.accountId).cancelRequest(id, true)` and only afterwards clears the map and calls `loadStats.reset()`. That order matters: clearing first would lose the ids. The only problem is the name. The class that sends, cancels and binds requests per account sits under `com.mimezo.dns` as `Accounts`, which hides what it is. I am moving every caller to `com.mimezo.tgnet.ConnectionsManager`, and here that means swapping the import and the one call site.

I am keeping the static accessor each caller already uses. This file uses `get`, others use `getInstance` or `forAccount`. Folding them into one form would go beyond a rename and could change behaviour, so they stay as they are. `com.mimezo.dns.ServerInfo` and `ServerType` stay in `dns`. Other callers not covered here still need a look so that no `Accounts` import remains. A test should check that a reset cancels every pending id with `true` before the map is emptied.